The code that wires MediatorLiveData sources and posts values calls them through the opaque short names `m` and `i`. That makes the data flow hard to read and review. These calls should use the readable MediatorLiveData method names across the codebase, with behavior unchanged.

In this utility class, `mapLiveData` and the mapper-based helper build a fresh MediatorLiveData, wrap their handler in a `LiveDataSourceObserver` with mode 1, and attach it to the source through `result.m(...)`. Anyone reading this has to know that `m` means "add a source". Elsewhere `i` appears where a value is posted, and that is just as unclear. The fix is a straight rename of each call site to `addSource` and `setValue`. The arguments, the observer mode and the return value stay the same. A wrapper alias would keep two names alive, so I won't add one.

The same rename has to go through the other callers, including the icon loader, the policy function, the license handler and the editor view model. I still need to check that the MediatorLiveData type exposes these names and that they keep the same semantics. `setValue` is main-thread only, so it must not turn into `postValue`. A test should confirm that a mapped result still emits once its source changes.